When no media provider is available, so the artist query returns nothing, the Artists screen fails. Setting the title calls size() on a null list, and tapping the placeholder row dereferences a null artist list. The screen should instead show "Artists : 0" and the "No Artist Found" row, and tapping that row should leave the screen as it is.

Today ArtistsFragment builds the title by appending allartists.size() to the layout's title text, with no null check. It already guards the adapter setup with "if(allartists!=null)", so it expects a null list, yet the title line still throws. In that null case artists is left as null, and the item click listener calls artists.get(i) without checking it. A tap on the placeholder row therefore fails. My fix is to treat a null list as a count of 0 in the title and to return early from onItemClick when artists is null. These are small guards that fit the null check already there. I prefer them to building an empty list, because the placeholder path probably depends on artists staying null.

The screen test should remove the "media" provider, which makes the query return null. It should then reopen the artist panel and check that the title reads "Artists : 0" and that the first row reads "No Artist Found". It should also tap that row and confirm that fragmentContainer still holds only one child, meaning no artist detail screen was pushed.